The Robolectric tests press buttons and check titles with no check that a user could see or reach them. A control that is clipped, pushed off screen or zero-sized can still pass. Tests should also fail when a control they use is not visibly on screen.

Subclasses of LampServiceTest find views by id and call performClick on them. That works whether or not the view is laid out inside the visible window. So a layout regression that hides the PTZ pad, the sheet's status buttons or a title bar goes unnoticed. I want one shared helper in the base class that any test can call before it taps or reads a view. It idles the main looper first so layout has run. Then it asks getGlobalVisibleRect for the view's visible area and requires that area to be non-empty, meaning width and height both greater than zero. The failure message uses the view's resource entry name, which makes it readable. A plain visibility check would miss clipping and zero size, which is why I use the visible rect.

Callers are CameraTest (the title bars and the PTZ pad), ConstructionTest (the row badges) and HomeActivityTest (the sheet buttons). CameraTest also checks that the title bar background is not white, so its white text can be read. One edge case: getResourceEntryName throws if the view has no id. Every view passed in comes from findViewById, so that case does not arise.